The hook activities each keep their private log tag under a numbered name: logTag2 in HookBeginActivity, logTag3 in HookEndActivity, logTag4 in HookPostNetworkActivity and logTag5 in HookPostNetworkFollowupActivity. The numbers carry no meaning. They make a reader wonder whether the tags are shared or ordered, and they make copy-pasted log calls easy to get wrong. Each class's tag should simply be called logTag. The logged tag text must stay exactly as it is today, and the logging behaviour must not change. This is part of a wider naming cleanup across the project.

In HookEndActivity a private static final String named logTag3 holds "HookEndActivity". Every Log and DTLog call in the class uses it: launchFirmwareUpdater, its catch block, onActivityResult for request code 100, onBackPressed, onCreate and onDestroy. The sibling hooks use logTag2, logTag4 and logTag5 in the same way. The suffix looks like it was added so the field names would differ across classes. But each field is private and declared in its own class, so there is nothing for them to clash with, and the numbering only adds noise.

I'll rename the field to logTag and update each use in the same class. The string value "HookEndActivity" stays the same, so anyone filtering the log output by tag sees no difference. HookEndActivity extends HookActivity. If HookActivity already declares a field called logTag, the private static one here would hide it within this class. That is fine, since the local one is the one wanted. Still, I want to check the base class to be sure no method there relies on a subclass field under that name.

One alternative is a single shared tag in the base class. I don't want that, because each activity should keep logging under its own class name. Deriving the tag from getSimpleName is another option, but it could give different text if class names are ever shortened by the build, so a literal constant is the safer choice. The same rename goes into HookBeginActivity, HookPostNetworkActivity and HookPostNetworkFollowupActivity, and I'll grep the project for any remaining logTag2 through logTag5. There is no behaviour to test here. The check is that the project compiles and that the log lines still carry the same tags.